The base class that generators use to load resources from lists is hard to read and maintain. Its parent class, options, classpath entries, name filters, list sources, resources, list loader, error dumper and error types all appear under single-letter names such as `b`, `e`, `a`, `d` and `c`, so you cannot tell what any signature means without opening each type. Subclasses such as the font generator must override and call these members. I want the loader and the types it touches to have descriptive names across the project, with loading behaviour unchanged.

Today `AbstractResourceLoader` extends `com.fenreren.fontgenC.b` and holds its classpath as `com.fenreren.zenroRa.e[]`. `parseClasspath` reads the options through `getOptions()`, which casts `options` to `com.fenreren.generator.fontgenC.b`. A null `options.classpath` becomes an empty array. Anything else goes through `com.fenreren.zenroRa.a.loadClasspath` with the path separator, and each entry is printed at verbose level 9. `loadResources` reads the list file first, if one is given and non-empty, and then scans the classpath through an `ExtensionFilter`. Each entry's bytes are decoded as UTF-8 and wrapped in a `fontgenB.d`. `fontgenB.c.getListLoader` turns that into `fontgenB.e[]`, with the error handler cast to `zenroRa.c`. The logic works, but none of these names says what the type is.

The cause is plain naming, and nothing in the control flow is wrong. The fix is to give each type the role it already plays:
- `Product` for the parent class.
- `GeneratorOptions` for the options.
- `Classpath` for a classpath entry and `ClasspathUtils` for the loader helper.
- `NameFilter` for the filter and `NameMatcher` for the list pattern set.
- `ListSource` for the filename and content pair.
- `Resource` for a loaded item and `ListLoader` for the factory.
- `ErrorDumper` for the handler the loader expects, and `GeneratorError` for what `newError` returns.

I could add imports or thin wrapper types around the old classes. That would leave two names for each concept, and the old ones would keep spreading. Renaming the types themselves keeps one name for each. Inside this file I keep the fully qualified references the file already uses, so only the names change and there is no import churn.

Since this is meant to be a pure rename, I must keep every behaviour as it is:
- A null classpath still becomes an empty array, not null.
- An empty `list` string still passes the "at least one source" check and is then skipped.
- A null result from `loadListFile` still makes `loadResources` return null.
- In `loadResourcesFrom`, a null result returns at once and leaves earlier fonts in `allSet`.
- `loadListFile` still reports `invalidListPath` for a missing, non-file or unreadable path. It still turns an empty result into null.
- The casts in `getOptions` and `loadResourcesFromListContent` still throw `ClassCastException` when the options or error handler are of another type; only the target names change.
- The comment in `getOptions` still refers to `fontgenC.b` and needs a look.

Many other places depend on these types. `FontResolver` imports the fontgenB list loader, source and resource classes. It calls `ClasspathUtils.loadClasspath`, and takes `Classpath[]` and `GeneratorError[]` from `Resource`. Every subclass that overrides `newError` must now return `GeneratorError`. Any subclass that overrides `getOptions` must return `GeneratorOptions` or a subtype. The font generator subclass overrides `newError` this way and casts `getOptions()` to its own options type. The classpath parser in the resource package refers to `GeneratorOptions`, `ErrorDumper` and `ClasspathUtils` by their new names. I still need to search the project for any remaining reference to the old single-letter names in these packages, including reflective or string-based lookups. Those would probably only fail at runtime.

A test should pin down that loading is identical before and after:
- A null classpath yields an empty classpath and no verbose entries.
- A list file that is missing or unreadable returns null and adds one invalid-list-path error.
- A list that parses to nothing returns null.
- A valid list plus a classpath with matching extension entries returns the list's resources first, then the scanned ones.
- Passing options of the wrong type to `getOptions` throws `ClassCastException`.
- A build of the whole project, font generator included, shows that nothing still uses the old names.